Our editor commands and dialogs build their grouped actions on a project-local compound command class, not the standard GEF one. Everything that batches commands, like the foreign key multi-select dialog's toggles, should use the stock GEF compound command so behaviour stays consistent with the framework.

Today okPressed in ForeignKeyMultiSelectDialog creates a CompoundCommand2 and, for each selected ForeignKeyEditModel, builds a ToggleForeignKeyCommand to put into it. CompoundCommand2 is a local class whose purpose is unclear. The comment says the compound's label ends up as the last command's label. That label behaviour comes from CompoundCommand2 and may not carry over to GEF's CompoundCommand, so I still need to check how the label gets set and whether undo menus show what users expect. The same swap is needed in many other places: TableVisibilityCommand, the Minimize and Maximize commands, ProgressCompoundCommand, DeleteAggregatesCommand, and the table and index dialogs.

I am replacing every use, not wrapping or subclassing GEF's class. If even one caller keeps CompoundCommand2, the old class cannot be deleted and there are still two implementations. Each file only needs the org.eclipse.gef.commands.CompoundCommand import and the new type name. Subclasses that override methods of CompoundCommand2 need a look for signature differences. Tests should pin down that one undo reverts every toggle together. They should also show that an empty selection still produces a harmless command, since GEF's CompoundCommand reports that it cannot execute when empty.